The scan screen's permission helper keeps the pending "save bitmap" and "pick photo" actions behind an interface whose name, `a_2`, and single method, `T()`, say nothing about their purpose. Anyone reading the grant path in the permission-result handler cannot tell what is being replayed. This helper already relies on the PermissionsDispatcher utilities. The pending actions should use that library's own request type for "replay once granted", so the code reads plainly and fits the library's conventions. Behaviour must stay the same: the stored save or pick runs only after the matching permission is granted.

Right now `ScanPermissions` holds two static slots, `pendingSaveCallback` and `pendingPickCallback`, typed as `j.a.a_2`. In the result handler, case 0 (write) and case 1 (read) check `PermissionUtils.verifyPermissions(grantResults)`. If the matching slot is non-null, they call `T()` on it. If the results are not granted, they go to the rationale check. There are two implementations, `SaveBitmapCallback` and `PickPhotoCallback`. Each holds the activity through a `WeakReference` and returns early if it has been collected. Otherwise it calls `insertIntoGallery(bitmap, title)` or `openGallery(requestCode)` on the activity. The only problem is readability: `a_2`/`T()` hides what the slot is for.

I could define a small local interface with a clear name. But this class already imports `permissions.dispatcher.PermissionUtils`, and that library ships `GrantableRequest` for exactly this job: a request stored and replayed when the grant arrives. Using it keeps the helper consistent with the library it already depends on, and `grant()` states the intent at the call site. The cost is that `GrantableRequest` also requires `proceed()` and `cancel()`. These callbacks are only ever replayed on a grant, so I'll give both empty bodies rather than invent behaviour. I should still check that no rationale flow elsewhere calls `proceed()` or `cancel()` on these slots and expects something to happen.

The edge cases carry over unchanged. A collected activity still makes `grant()` a no-op. A second save or pick before its result arrives still replaces the earlier slot, as the class comment says. The null checks before `grant()` stay. The bitmap is still held strongly until the slot is cleared. Anything else that references `a_2` or calls `T()` on these slots has to move to the new names, so I need to search for them. The callbacks call `openGallery` and `insertIntoGallery` on `BaseScanActivity`. `openGallery` is the name the activity now uses for picking. I still need to confirm that `insertIntoGallery` exists on the activity under that name. The activity's `saveToGallery` now goes through `ScanPermissions.saveBitmap`, so that entry point has to match too.

A test should pin down four things. With granted results for code 0, the stored save callback's `grant()` inserts the bitmap. With granted results for code 1, the pick callback opens the gallery with the stored request code. Denied results never call `grant()`. A cleared activity reference makes `grant()` return quietly. It should also check that `proceed()` and `cancel()` have no side effects.